When the CMS list screen has no records, the "record not found" placeholder shows its title, but the no-data illustration stays hidden. Users see bare text with no image. The empty state should show the no-data graphic with the message.

In the empty-data branch of CMSListActivity, the code prepares noInternetLogo with care. It sets a width on the layout params, uses FIT_XY scaling and assigns the ic_nodatafound drawable. Then it sets the logo's visibility to INVISIBLE. The image keeps its space in the layout but is never drawn, so all that setup does nothing, and the screen looks broken next to the recordNotFound title. The description is set to GONE on purpose, so the logo is probably the only real mistake.

The fix is to make the logo VISIBLE in this branch. I will leave the sizing and the description as they are. The same binding is likely reused for the no-internet state, so I still need to check that the other branch sets the logo's visibility itself rather than relying on this one. A test should pin down that an empty result shows the logo as visible with the nodata drawable and the recordNotFound title.